SearchBean crashes with a NullPointerException when a header-only bean, whose pair is null, gets printed with toString or is compared with equals. Logging, debugging and list lookups that touch header rows should work without throwing.

Right now toString reads pair.first and pair.second with no null check. Its doc comment even says a non-null pair is required, yet the header-only constructor leaves pair null, so printing a header bean throws. equals already skips its comparison when this bean's pair is null. It does not check the other bean, though: when obj is a SearchBean with a null pair, it dereferences ((SearchBean) obj).pair.first and throws. Comparing a data bean against a header bean, which a list search might do, hits exactly that case.

I'll keep the fix small. In toString I'll print null for first and second when pair is null rather than changing the whole format, so output for data beans stays the same. In equals I'll add the other bean's pair != null to the instanceof condition, so a header bean falls through to whatever equals does after that branch. I'll update both comments to match. The assumption that pair.first itself is non-null stays as it is. Tests should show that toString on a header-only bean doesn't throw and prints first=null, and that a data bean's equals on a header bean doesn't throw.